The stream restart behaviour after a failure uses a hardcoded limit of three attempts and a fixed 2-second delay. This is duplicated in both the socket and FFMPEG streaming binders. The retry limit and interval should come from one shared definition so both players behave the same and can be tuned in one place.

Right now, when the stream drops, StreamingServiceBinderSocket checks retryCount against a literal 3. If it is below that, it updates the notification to "Restarting stream...", increments the counter, sets the listener state to BUFFERING, and calls setRestartTimer(2000). Otherwise it reports "Failed to restart stream...". The FFMPEG binder has the same logic with the same literals. Tuning either value means hunting through both files, and they can easily drift apart. I'll replace the literals with DEFAULT_MAX_RETRY and DEFAULT_RETRY_INTERVAL. They probably belong in the common StreamingServiceBinder parent, which both classes extend, so they stay in sync. I'm not moving the whole retry branch into the base class, because the surrounding code differs per binder.

The values should stay 3 and 2000 so behaviour is unchanged. The comparison must remain a strict less-than, giving exactly three restarts before the counter resets. The comment above the check still says three restarts and 2 s, so it should refer to the constants instead of repeating numbers. A test should force repeated failures and check that exactly DEFAULT_MAX_RETRY restarts are scheduled, each with DEFAULT_RETRY_INTERVAL, followed by the failure notification.